The side drawer is only half wired. Its header never shows who is signed in, and the dashboard link in the header does nothing when tapped. Several drawer entries also do nothing when tapped: work samples, WhatsApp stickers, about Hark, and account upgrade. The user should see their full name in the header, both from what is already stored and again once their profile is fetched from the server. Tapping the dashboard link should open the dashboard and close the drawer. Each of those menu entries should open its screen with a proper Persian title, as the other entries already do.

Today the activity registers itself as the drawer's item-selection listener and turns off icon tinting, but it never touches the navigation header. The header's name text and dashboard link are inflated and then left alone. The item-selection switch has cases for other entries and for sign-out. It has no cases for bottom_nav_work_samples, bottom_nav_whats_app_stickers, bottom_nav_about or bottom_nav_account_upgrade, so tapping those entries does nothing. The profile request already stores "fullName" in MySharedPref from fname and lname, but nothing shows that value.

For the header, I take navigationView.getHeaderView(0) right after the listener is set up. From it I look up nav_profile_image, nav_profile_text and nav_dashbord, and I fill the text from the stored "fullName" at once. That way a returning user sees their name before any network reply. The dashboard link opens the Dashboard fragment through the existing MakeNewFragment(2, tag, title, fragment) path, the same one the menu cases use. Then it closes the drawer with drawer.closeDrawer(GravityCompat.START). I keep the header views as fields so the profile callback can reach them. I need to check that navHeader, navProfileImage, navProfileText and navDashbord are declared on the activity with matching types. I also need to check that the header layout really uses those ids, including the "dashbord" spelling.

For fresh data, I update the header text inside the profile response handler, just after "fullName" is written. I could recompute the name from the response, but reading it back from MySharedPref keeps one source of truth. I guard the update with a null check on navProfileText, because I can't be sure the reply always arrives after the header views are bound. A null check costs nothing and avoids a crash if it comes first.

The four new menu cases mirror the existing ones. Each passes 2, a tag equal to the fragment class name, a Persian title, and a new instance of WorkSamples, WhatsAppStickerPage, AboutHark or AccountUpgrade. WorkSamples is already imported. The other three and Dashboard need imports, and I need to check that those fragment classes and the four menu ids exist in the project. The visibility list of drawer items shown only to logged-in users (myHides) is left alone. If any of the new entries belong in that group, the menu indices should be checked separately.

There are edge cases. Before sign-in, "fullName" is probably an empty string, so the header shows nothing rather than stale text. After sign-out the header should probably be cleared, but that is outside this work. The profile callback also runs off the main path, so it is worth confirming that it is delivered on the main thread before it touches the view.

A test built on the existing Robolectric base should pin several things. After startApp with a stored full name, the header text matches it. After signIn and the profile fetch, the header shows the server's first and last name joined by a space. Clicking the dashboard view puts a fragment tagged "Dashboard" in place and leaves the drawer closed. Selecting each of the four menu ids puts up the fragment with the matching tag.